The profile update screen has fallen out of step with the app's shared screen contracts. Its view model still uses the old profile state, the old image intents and the old user fetch. Worse, when someone picks a new profile picture, the user sent for update is built from the picture alone, so every other profile field is lost. Picking a picture should change only the picture. A form submit should still go through, and the screen should compile and behave against the shared intent, action and state definitions.

Today `UpdateProfileViewModel` extends `BaseViewModel<ProfileIntent, ProfileAction, ProfileState>`. `intentToAction` handles `Load`, `ClearImage` and `ImageChanged`. `ImageChanged` assigns `user = User(image = intent.value)`, which throws away the name, city and every other field before `Submit` sends it to `updateUser`. That is the real defect. The rest is drift: the shared `ProfileIntent` now offers `Load`, `Submit` and `ImageSelected`, and the screen's state type now lives in the shared package under its own name.

I'll move the generic state parameter to the shared profile-screen state. I'll map the form `Submit` to the empty-image submit that `ClearImage` used to do, since the comment says a form submit sends no picture. For `ImageSelected` I'll use `user.copy(image = intent.value)` instead of building a new `User`, so only the picture changes. Both branches now read `user`. As the existing comment warns, `user` must be set from prefs before either intent arrives, or the read throws.

`getUser` will call `isLoggedIn()` instead of `fetchUser()`. `UserResultCollector` ignores the fetched value and only moves on to loading cities, and `CitiesResultCollector` takes the user from prefs. So switching the collector to `ApiResult<Boolean>` is enough. The collectors also need their state names updated (`ShowErrors`, `ErrorDialog`, `Idle`). `CitiesResultCollector` now accepts a nullable list, and its empty-data message uses `StringProvider.getPlainString`. The fragment that sends these intents and renders the states probably needs the same renames; I still need to check it.

Tests should pin down three things:
- `ImageSelected` keeps every other field of the current user and replaces only the image.
- `Submit` sends an empty image.
- `Load` goes Loading, then Loaded from prefs, and an empty city list yields an Error whose retry calls `getUser`.